When the user changes the foreign currency, the home amount can quietly drift. For example, 100.00 at a rate of 3 is shown as 33.33 and comes back as 99.99. The amount should stay exactly what was entered, whatever rounding the foreign display uses.

In the currency-change branch, the code sets the symbol and sets `frnCurrencyChangeAmt` to `frnAmount`. It then rebuilds `amount` through `getActualAmount()`, which works from the rounded foreign figure. The existing comment gives the failure: 100.00 at rate 3 shows 33.33, and 33.33 × 3 gives 99.99. I could make `getActualAmount()` round more carefully, but any round trip through the rounded foreign value can still lose cents. So I assign the stored `actualAmount` directly, and the home figure becomes the source of truth while the foreign figure is only for display. I still need to confirm that `actualAmount` is always set before this branch runs, or `amount` could end up stale or zero.

I am also moving `initToolbar()` ahead of `initializeUIComponents()`. The component setup probably depends on toolbar state, and that dependency needs a look.

A test should enter 100.00, switch to a currency at rate 3, and check that the display shows 33.33 while `amount` stays at 100.00.